In the set-goods-cost list, scrolling mixes up cost prices between rows. A SKU with no cost price set can show another product's cost, because its field keeps whatever the recycled row last displayed. Edits made in one row can also end up written to other products. Each row's cost field should show only its own SKU's value, or be empty when none is set. Typing should change only that SKU, so the costs saved are the ones the user actually entered.

In getView, the adapter reuses a ViewHolder from convertView. Each time it runs, it calls bindSetPrice and then attaches a brand-new anonymous TextWatcher to holder.costSale. Nothing ever removes the earlier watchers, so a recycled EditText collects one listener per bind, each capturing a different position. The callback logs items.get(position).getSet_price() and probably writes the typed text back into that item. Every stale watcher then updates its own old position. bindSetPrice has a second fault: when set_price is blank it skips setText, so the previous row's text stays in the recycled field.

I want a single watcher per holder. I'll keep a TextWatcher field on ViewHolder and remove it from costSale before binding. After calling bindSetPrice, I'll create a fresh watcher for the current position, store it, and add it. The order matters. If I detached the watcher only after bindSetPrice, the programmatic setText would fire the old watcher and write the new row's value into the old position. Setting a tag for the position would also work, but swapping the listener is simpler and leaves the callback logic as it is. In bindSetPrice, the blank case should explicitly set empty text, and the comment saying a blank value "leaves the cost field unchanged" needs updating. With the watcher detached during bind, clearing the field no longer writes anything back.

A test should bind a row with a set price, then rebind the same holder to a SKU with a blank price, and check that the field is empty. It should then type into the field and confirm that only the current item's set_price changes. Non-integer text still throws in Long.parseLong; that behaviour stays as it is.